The production panel can throw a NullPointerException when no goal production has been loaded yet. This happens when the user picks a date on the calendar, assigns a goal value, or switches the table to show goal production. These actions should work from an empty state: the value field clears, a goal can be entered, and an empty table shows instead of a crash.

The metaProduction map can apparently be null, probably when nothing has been loaded into the panel. Three places read it as though it always exists. The calendar's dateChanged listener calls metaProduction.get(date). The asignMetaProduction method writes goal values into it. The table-building code assigns it to production when selectedProduction is 1 and then calls keySet on it. Each of these fails on a null map. I could set the field to an empty map wherever it is declared or assigned, but whatever sets it may still pass in null. So I guard at the points of use instead.

The fixes differ by what each place does. The listener only reads, so a null map behaves the same as a missing date and clears textFieldValue. asignMetaProduction needs somewhere to put values, so it creates a new HashMap when the map is null. For display, a null map leaves production as the fresh empty HashMap, so the table comes out empty. A test should cover all three actions starting from a null metaProduction. It should also check that the first assignment creates the map and keeps the value afterward.